The shared Robolectric test helpers only find Compose nodes in the activity window and in Dialogs. Material3's ModalBottomSheet lives in its own popup window, so it is invisible to them. The downloads tests therefore carry a private helper just to reach the download sheet, and the detail tests carry their own crawler to dig out the app's NavHostController. The new player tests need both of these things too. I want the common helpers to see sheets and other overlay windows, with the topmost window first. I also want them to expose the app's nav controller and a simple way to find a view of a given type, so every test uses the same helpers.

Today `Activity.nodes()` builds its view list from the activity's decorView plus whichever `ShadowDialog.getShownDialogs()` are still showing. It then collects Compose roots from those views and merges their semantics. That covers Dialogs and nothing else. ModalBottomSheet in material3 1.3 is attached as a separate window, not a Dialog, so its nodes never come back. A click on "720p" inside the sheet fails for that reason, and the downloads test had to work around it.

The real inventory of windows is `WindowManagerGlobal.mViews`. The downloads test's private `sheet()` already reads that field through reflection, and I'll move the idea into `nodes()`. From that list I keep every view whose `WindowManager.LayoutParams.type` is not `TYPE_BASE_APPLICATION`, which drops the activity's own window. Dialogs, popups and sheets all remain, so the ShadowDialog path is redundant and I remove it. I reverse that list so the most recently added window comes first, then append the activity's decorView. Ordering matters because `click` probably takes the first matching label. When a sheet or dialog shows "Download" over a screen that also shows "Download", the overlay must win. A view with no `WindowManager.LayoutParams` gets a null type, which is not equal to the base type, so it is kept; that seems harmless. The list may also hold windows from other activities. `roots` just yields nothing for non-Compose views, so extra windows cost little.

For the nav controller, DetailTest currently walks object graphs from click lambdas, up to six levels deep with an identity set. That is slow, and it depends on a clickable node happening to capture the controller. A more direct route is to find the `ComposeView` under the decorView, then follow its `composition`, then `original`, then the `slotTable`'s `slots` array, and pick the first `NavHostController` remembered there. These are private field names in Compose internals and may break with a Compose upgrade. But a break fails loudly through `firstNotNullOf` or the `!!`, and it is one place to fix. My small `field` helper searches up the superclass chain because the fields may be declared on base classes. I also need a generic `View.find(type)` for a depth-first search; `nav()` uses it for the ComposeView, and the player tests use it for `PlayerView`.

`labels()` becomes public so DownloadsTest can assert on nodes directly. DownloadsTest then drops `sheet()` and `tapSheet` and uses plain `click`, and DetailTest drops its private `nav()`. Their now-unused imports go too.

The tests should pin down three things. Clicking "720p" and "Download" in the download sheet works through the ordinary helpers. A sheet's buttons are found even when the screen underneath shows the same labels. And `nav()` returns a controller that can navigate to a route, which the local-file player test relies on.